The product screen builds its network error messages through a compat helper when it could just ask the activity for the string. Both error handlers do this, for no connection, timeout, auth failure, server error, network error and parse error. Several other screens and adapters have the same needless indirection. The goal is for every error branch on this screen to read its text straight from the activity's own resources. Each branch must keep showing the same message and the same icon or animation it shows today. This keeps resource lookups consistent across the app and removes a dependency the screen no longer needs.

ActivityProduct has two Volley error handlers with the same `when (error)` structure. Each branch sets `errorText` through `ContextCompat.getString(this, R.string.…)`. Next to that, the branch either sets `errorIcon` with `getDrawable(...)` or sets `errorLottie` to `R.raw.empty`. Since `this` is the activity, which is already a Context, the compat wrapper adds nothing here. The resolved string comes from the same resources either way, so it does not change. The `ContextCompat` import exists only for these calls.

The fix is to call `this.getString(...)` directly in all six branches of both handlers and then drop the `androidx.core.content.ContextCompat` import. I keep the explicit `this.` so the two handlers read the same way as the parallel cleanup elsewhere. ActivitySearch is moving from `ResourceTextHelper.getString(this, …)` to `this.getString(…)`, and the adapters are going from their helper calls to `context.getString(...)`. I could factor the duplicated `when` blocks into one shared function, since the code clearly invites it. I'm not doing that now. This task is only about how the text is looked up, and merging the handlers would widen the change and its risk.

The edge cases are small. The `NoConnectionError` branch comes before the `NetworkError` branch. Kotlin's `when` takes the first matching branch, so that order still decides which message a missing connection gets, and I leave it untouched. The string ids and drawables per branch stay exactly as they are. So do the `else` branch and the initial `errorLottie = 0`. Before deleting the import, I need to search the file for any other use of `ContextCompat`, for example colour or drawable lookups. If one exists, the import has to stay. The other files in this sweep are changing their own helper usages, and that may leave the old helper classes unused. Whether those classes can be removed still needs a check across the project.

A test should drive each handler with each Volley error type: `NoConnectionError`, `TimeoutError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`. It should assert that the dialog gets the expected string for the current locale, along with the expected drawable or `R.raw.empty` animation. It should also cover an unclassified error reaching the `else` branch. Running it under a non-default locale confirms the text still comes from localized resources. A plain compile check then catches any leftover reference to the removed import.